The Drive download worker is written against HTTP client and fragment types whose names are opaque, such as a0_2, c0_2, q(), b().e() and D1(). It is hard to tell what request is sent or what the response checks mean. The code should be expressed through the readable OkHttp and fragment APIs, matching how the rest of the Drive explorer is being moved. Behaviour stays the same: an authorized GET, the same success check, and the same error detail.

Right now DownloadThread builds a request through a0_2.a_2, setting the URL with i(item.path), a bearer Authorization header with d(...), then c() and a(). It runs the request through owner.httpClient.a(request).d(). The result is checked with q(), the MIME type comes from b().e(), the length from b().d(), and the body stream from b().b(). The file lands in owner.D1().getExternalCacheDir(). None of these names say what they do. FragmentExplorerGDrive is also switching its httpClient field to OkHttpClient, and there t0, V0 and L1 become onActivityCreated, onSaveInstanceState and setArguments. So this thread has to follow, or it will stop compiling against the field's new type.

I am mapping each call to its readable counterpart. The request becomes Request.Builder with url, header, get and build, executed through newCall(request).execute(). The success check is isSuccessful. The body accessors are contentType, contentLength and byteStream. D1() becomes requireContext(). The error detail becomes response.code() plus ". " plus response.message(). I am doing a direct rename rather than restructuring the thread, for example with try-with-resources or streaming helpers, so the behaviour stays identical and review stays simple. The copy loop, the progress posting and the IOException handling stay untouched.

A few edge cases stay as they are. contentType() can be null, so toString() would throw just as before. contentLength() may be -1 when the server omits the header. requireContext() throws if the fragment is detached, where the old call probably did the same. A test should check three things: the Authorization header is sent on a GET to item.path, a non-2xx status produces "code. message" in errorDetail, and the file is written under the external cache dir using only the last path segment of item.name.